Two helper names in QuavoZaUtil are misspelled: getSecond2Foramt and getMniute2After. Every call site in the list adapters and the general info screen repeats the typos, and so does a javadoc in TK2LogVO. Rename both methods to their correct spellings so the code reads cleanly and can be searched, with no change in behaviour.

QuavoZaUtil declares two overloads of getSecond2Foramt, one taking a String and one taking an int. The String form parses the value and delegates to the int form. getMniute2After follows the same two-overload pattern. The behaviour is fine; only the names are wrong. I could add correctly spelled wrappers and deprecate the old names, but these helpers are probably used only inside the app, so a straight rename is cleaner than leaving two names for one thing.

The rename has to reach every reference. The String overloads call the misspelled name to delegate, so those calls change too, or the code stops compiling. The callers I know of are SearchedGeneralAdpter for the waiting seconds, StatusLogListAdapter for log time, BattleStatusListAdapter for end time in both branches, and GeneralInfo for employment duration. I also fix the TK2LogVO javadoc. I still need to search the project for any other callers. A successful build is the real check, since the formatting logic itself does not change.